The audiobook player does not offer the control surface that the playback service and the audiobook screen expect. They need to observe its state, resume, release, mute, change speed, drag and seek progress, download or cancel voices, and remember when the user stopped playback so that audio focus changes do not restart it. Until the player offers these, the screen and service cannot drive it.

The player already holds what is needed: a private `_state` flow exposed as `state`, `play`, `pause`, `releasePlayer`, `setPlaybackSpeed`, `downloadVoice`, `cancelDownload`, plus the `seeking`, `playbackProgress` and `isTTSReleased` fields. What is missing is the set of names the service layer calls. I am adding thin delegating members (`resume`, `release`, `mute`, `setSpeed`, `downloadTimbre`, `cancelDownload2`, `playerState`) instead of renaming the existing methods, because other callers probably still use the current names. `cancelDownload2` is an unclear name, but I keep it because callers use it. The one new piece of state is `stoppedByUser`, with a getter and a setter. Note that `mute` only pauses playback, and `play` brings it back. It does not lower the volume.

For progress, `setProgress` clamps the value to the range 0.0 to 1.0 and pushes it into `_state`. `pauseProgressUpdate` sets `seeking`. `seekTo` clears `seeking` and stores the position but does not speak; speaking continues from that position on the next speak or seek. The activity moves to plain property access on `seeking` and `playbackProgress`. I still need to confirm that both are public mutable properties. Tests should check that out-of-range values are clamped and reach the state flow, that `seekTo` clears `seeking`, and that the stopped-by-user and released flags round-trip.